The anniversary feature spells out its domain values as bare numbers in several places. The view model, the UI state defaults and the edit screen each write them directly: 0 and 1 for solar versus lunar calendar, 0 and 1 for the leap-month flag, 3 for the default reminder offset, -1 for no reminder, and 50 for the record cap. Nothing connects these copies. If one is changed in one place and not the others, the calendar type or leap flag could be saved and shown inconsistently. The meanings should come from a single shared definition in the core package. Behaviour and stored values must stay exactly as they are.

Today AnnivViewModel encodes every anniversary rule as a literal. startNew resets the form to remindDays 3, calendarType 0 and lunarLeap 0. setDate sets the leap flag with lunarLeapOf only when calendarType == 1 and otherwise sets 0. setCalendarType folds any input other than 1 to 0, and on switching to lunar it keeps the current leap flag rather than recomputing it. setLunarLeap maps the Boolean to 1 or 0. The save path refuses a new record when repo.countAll() >= 50L, then normalises calendarType and lunarLeap so that a solar entry always stores 0. lunarLeapOf returns 0 for a non-positive timestamp and 1 only when Lunar.solarToLunar reports leap == true.

The trouble is that these same numbers also appear in AnnivUiState's defaults and in the edit screen's chips, switch and remindValues list. Each copy has to agree with the others by convention alone. A reader of setCalendarType cannot tell what 1 means without the KDoc. The fix I want is shared named constants in the core package, next to Anniv and Lunar, so the view model, the state class and the screen all refer to one definition.

I could have added private constants inside the view model or in the ui.anniv package instead. But the state class and the Compose screen need the same values, and the meanings belong to the persisted Anniv record rather than to the UI. So core is the right home. An enum for the calendar type would read better, but the stored field and the state field are both Int, and changing them would ripple into persistence. Plain Int constants keep the stored representation untouched.

Because this is a pure rename of literals, the semantics have to be kept exactly. setCalendarType must still treat any value other than lunar as solar, and it must still keep the existing leap flag when switching to lunar. The save path must still require both lunarOn and snap.lunarLeap equal to the leap-on value before storing a leap. The cap check keeps its >= comparison against countAll(). Whatever Long-compatible type the cap constant ends up with needs a look so that the comparison still compiles without a conversion. reminderId = -1 is a different concept from the no-reminder offset, so I leave it as a literal rather than borrowing ANNIV_REMIND_NONE. clampRemindDays is left unchanged as well.

Beyond this file, AnnivUiState's defaults switch to the same constants so the data class and startNew cannot drift apart. The edit screen uses them for the chip selection, the leap switch, its visibility condition and the -1 entry in remindValues. Its 12-hour picker offset moves to a Dates helper. The constants themselves need defining in core with the current values, and any other users of calendarType or lunarLeap, such as the repository or the reminder scheduling, probably deserve a look too.

Tests should pin down that nothing moved. startNew should yield remindDays 3, solar and leap off. setCalendarType(2) should become solar and clear the leap flag. Switching to lunar should keep a previously set leap flag. setDate on a solar entry should force the leap flag off. Saving a solar entry with lunarLeap 1 should store 0. Creating a new record at 50 existing entries should return SaveResult.Limit, while editing an existing one at the cap should still save.